The renderer code refers to the timed playback unit as `ComponentPair` and to segment error context as `SegmentFailure`. Neither name says what the thing is. The layer-info error path and the live renderer managers should use clearer, consistent type names so the playback and error code reads correctly.

In `LayerInfoConsumer.accept`, the incoming value is cast to `ComponentPair`, and only its `id` is read. The id and the error type from the existing `SegmentErrorContext` are then wrapped in a `SegmentFailure` and reported through `renderContext.reportError`. The same pairing shows up across the live renderer managers: `LiveRendererManager.playbackState`, the `updateTimeline` overrides, and the frame sink range setup that reads `offset` and `getEndTime()`. These renames have to land in every one of those places together. If I change only this consumer, the cast would break as soon as owners pass the renamed type.

I am going with `TimedClip` and `SegmentContext`, since the object carries timing and is used as error context rather than being a failure in itself. The constructor arguments `(id, errorType)` stay the same, so behaviour should not change. A test should check that `accept` still reports an error whose context holds the clip's id and the original error type.